When a wallpaper's image is missing on the server (the URL returns nothing usable), tapping download on the wallpaper detail page must not save a broken entry to the gallery or show a success toast. It should save nothing and show no toast, so users are not misled.

The existing test covers the happy path. It opens a wallpaper from the list, taps the download control on WallPaperDetailFragment (the root's child at index 1), and checks that one image reaches the media resolver, pixel for pixel to within 2 per colour channel. What a failed fetch does is untested. The download path probably inserts into the media store, or toasts success, before it confirms it has a decodable bitmap, so a 404 image still leaves an album entry and a message. I want the insert and the toast to happen only once a real image is in hand. On failure the code should fall through with no row and no toast. That seems better than adding a failure toast, since the test expects silence.

The test reuses the same flow with a copy of the wallpaper whose url points at a path the test server lacks. It resets ShadowToast before the click, then asserts that no toast appeared. It also asserts that resolver.insertStatements is still 1, meaning only the earlier good download was recorded. The fix probably belongs in the detail fragment's save logic. I still need to check that the logic really runs synchronously enough for the assertions to hold.